When you pull down to refresh the comment list or a comment's reply list, the old rows stay on screen. Their data has already been thrown away in the background while the reload runs. The same happens on the experience post list. A pull-down should empty the list straight away, and the rows should come back only when the first page has reloaded. That way the screen never shows stale rows, and taps never reach rows that no longer exist.

In CommentListActivity and CommentReplyListActivity, onRefresh clears the backing comments list, resets offset to 0 and starts loadComments or loadReplies. It never tells the adapter that the data changed. The ListView keeps its old count and rows until the load finishes, so what is drawn no longer matches the data. ExperienceActivity has the same pattern with experiences. The fix is to call adapter.notifyDataSetChanged() right after each clear. I don't want to swap in a new adapter or wait to clear until the response arrives: the clear-then-notify keeps the existing load path, and it gives the pull the visible "emptied" state the task asks for.

For the tests, I add a helper in the comment list test that takes an activity and a row's text, pulls the activity's ListView down, and asserts that getCount is exactly 2. After the pull only the refresh header and the load-more footer remain, because the header and footer count as items. The helper then waits until the row with the expected text reappears. I call it on both the comment list and the reply list in the existing flow, and I add a similar standalone test for the experience list.